Several VESC protocol classes override the same abstract methods, but each names the parameters differently. buildPacket's int shows up as command, gear, type or lastCommand even where it is really a speed-mode id. The app-status parsing uses vague or misspelled locals such as throotle_type, appValue, nrfValue and app_cfg0. We want consistent, accurate naming across all protocol implementations so readers stop being misled, with no change in behaviour.

In VescV1PacketDecoder, buildPacket(Context, int command) and getAppModeName both return null. Its app-status parser reads newdata[14] into a local named throotle_type and copies it into status.controlType when the app mode is not nunchuk or NRF. That spelling is wrong, and the parameter name "command" says nothing about what callers pass. VescProtocolV3 is the implementation that actually builds a packet, and there the int is a speedModeId. So every override and the abstract declaration in VescProtocol should use speedModeId. I'm also renaming getAppModeName to getAdcModeName across the abstract class and every subclass, which in this file means the null-returning override.

I'll keep this purely cosmetic. The byte offsets (1, 13, 14, 85) stay as they are, the branch conditions stay as they are, and the Utils.setRemoteType calls stay as they are. Renaming the method means every caller of getAppModeName has to be updated too, probably only a few, but I still need to check them. Any subclass I don't rename would fail to compile as an override, which makes missed ones easy to find. No new test is needed. The existing app-status tests should still pass, with status.controlType taking the byte at index 14 in the non-nunchuk branch.